The preset popup code in the home tab activity uses names that hide what it does. The field holding the PlaylistLoader is called trackLibrary. The popup window, its list view and its save icon are called menuPopup, menuList and menuIcon. The cached entries are playlistItems. The method that only builds the popup is called showPlaylistPopup, though it never shows anything. Anyone reading the listeners or the activity test has to guess what each name refers to. The wanted outcome is a rename so the names say what they hold, with no change in behaviour.

Today HomeTabActivity keeps a PlaylistLoader in a field called trackLibrary. It also holds the PopupWindow in menuPopup, its ListView in menuList and the add icon in menuIcon. The loaded entries sit in playlistItems. The method showPlaylistPopup reloads the playlists, inflates tab_preset_popup, wires up the cancel, add, item-click and long-click listeners, and stores the new popup. Its own doc comment says showing it is left to the caller: PopupToggleListener calls it on every click and then decides whether to dismiss or showAtLocation. So the method name promises something it does not do. The "menu" and "track library" names describe none of the objects.

The cause is naming only. The logic works, and the activity test exercises it. What hurts is reading it. A reviewer following EditItemLongClickListener sees activity.menuPopup and activity.playlistItems and has to cross-check the activity to learn these are the preset popup and the list its adapter indexes.

I'll rename rather than restructure. The listeners reach straight into package-private fields on the activity, so the code suggests two paths. I could hide the fields behind accessors, or fold the popup into its own class. Either would touch far more and risk changing when the popup gets rebuilt. That rebuild, a fresh popup on every toggle before the visibility check, is an odd pattern, but I am not altering it here. The new names are playlistLoader, playlistPopup, playlistPopupList and playlistPopupSave (the icon's id is add_to_playlist and its label is preset_save_label). The entries become playlistEntries, and the method becomes initPlaylistPopup, which matches what it does.

These fields are package-private and used across the listener classes, so every reference has to move together. That means AddPlaylistClickListener, EditItemLongClickListener, PopupToggleListener, RenameItemClickListener and DeleteItemClickListener. It also means the comments that name the old identifiers: the note in PopupToggleListener about the method running on every click, and the note in EditItemLongClickListener that position indexes the list. Those comments should keep their meaning under the new names. Other classes in the package, such as DismissClickListener and PlaylistItemClickListener, probably touch the same fields and still need a look. Anything that calls showPlaylistPopup by name also needs a look. A plain rename leaves behaviour identical, and the compiler will flag any reference I miss.

One edge case matters. EditItemLongClickListener, RenameItemClickListener and DeleteItemClickListener index playlistEntries by adapter position. They rely on that list being the same one handed to PlaylistAdapter2 in initPlaylistPopup. The rename must keep that single shared reference rather than introduce a second copy, or positions could drift.

The activity test reads act.menuPopup and act.trackLibrary directly, so it has to follow the new names. I won't add new assertions, since the point is to show that the rename changes no behaviour. The existing checks already cover it. With an empty store the save icon is visible. An empty name is refused with the hint toast. A new name is stored and then overwritten with the same name. Clicking an entry applies its bands, updates the label and dismisses the popup. Rename and delete go through the long-click dialog. Renaming to a taken name is refused.